The app switches Rx results onto the UI thread through its own MainThreadScheduler wrapper. Some call sites use mainThread() and others use get(), so the same thing is written two ways. The gift panel and the other screens should use RxAndroid's standard main-thread scheduler instead. That gives one consistent, well-known way to deliver results on the main thread, with no change in behaviour.

In CallManager, refreshBalance and the gift-list loading both subscribe on Schedulers.io() and observe on MainThreadScheduler.mainThread(). Elsewhere, screens such as BaseChatFragment, LotteryFloatView and the promotional call activity reach the same scheduler through MainThreadScheduler.get(). Two entry points into a project-local wrapper is needless indirection. RxAndroid's AndroidSchedulers.mainThread() is the usual way to post to the Android main looper. Since the app already pulls in io.reactivex, I'll point every observeOn at it and swap the import. I could instead make get() and mainThread() agree inside the wrapper, but that keeps the custom class alive for no gain. I'm assuming, not verifying, that the wrapper just posts to the main looper. If it does anything more, such as synchronous delivery when already on the main thread, I need to check that before swapping.

Nothing else in these subscribe chains should move. The subscribeOn(Schedulers.io()) calls, the ResponseObserver callbacks and the BasePanel.bindDisposable or addDisposable wiring all stay as they are. I'll search the project for every remaining use of MainThreadScheduler so no file is left importing it. I also need to confirm the RxAndroid dependency is declared in the module that holds this file. A quick test is that the balance and gift callbacks still run on the main looper.